The order screen's tab and payment handling is hard to read. The field that records the visible tab is named `key`, which collides in meaning with the map keys used in the same class. The pager callbacks still carry meaningless `arg0`/`arg1` parameter names. The Alipay result handler matches on a bare 10001 that silently has to agree with the pay helper's private flag. The Retrofit calls spell out the fully qualified API service name. The code should say what it means, with behaviour unchanged, so the tab and payment logic can be followed and the payment code cannot drift out of sync with the helper.

Today the activity keeps the selected tab in an int called `key`. `onPageSelected` and the tab-change path write it, and `toggleListView` reads it to choose between the unpaid adapter (when it is 0) and the paid adapter (anything else). The name tells a reader nothing, and the class also reads `result.get("resultStatus")` in the payment handler, where the surrounding comment talks about a "missing key". I want one obvious name for the tab index, so I'll rename the field to `mCurrentTab`, following the `m` prefix the other fields use. I'll also update the Javadoc on `TITLE` and the comment in `toggleListView` that mention it. The comparison stays `== 0`, so the non-zero case still falls through to the paid list.

The `ViewPager.OnPageChangeListener` overrides use the generated `arg0`, `arg1`, `arg2` names. I'll rename them to `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the listener's documented meaning. Only `onPageSelected` uses its argument, so this is purely cosmetic. `onPageSelected` still sets `mTabHost` to the same index, records it, and calls `toggleListView`.

The handler's `case 10001` is the real hazard. `AliPay.pay` receives this activity's `Handler`, and its own flag, `SDK_PAY_FLAG`, is 10001. That is probably the `what` it posts, but the constant is private, so the activity had to repeat the literal. I'd rather reference the one definition than copy it again. So I'll relax `SDK_PAY_FLAG` in AliPay from private to package-private and switch on `AliPay.SDK_PAY_FLAG`. It remains `static final int` initialised from a literal, so it is still a compile-time constant and legal as a case label. I could make it public, but package visibility is the smallest widening that works. That only holds if both classes share a package, which I need to confirm. If they don't, I'd need public or a move.

The two Retrofit call sites, `myorders` and `cancelOrder`, write `com.pellelix.lkjs.api.ApiService` out in full. I'll use the simple name `ApiService` instead. That requires a matching import at the top of the file, which I still need to check for or add. Without it the file won't compile.

None of this should change runtime behaviour. The tab logic, the adapters, the "9000" success check and the Retrofit requests all stay the same. A test worth keeping would select each pager page and confirm the list shows the unpaid orders for position 0 and the paid orders for position 1. A second test would post a message with `what` equal to `AliPay.SDK_PAY_FLAG` and a `resultStatus` of "9000", then check that the success path runs. It should also check that any other status, including a missing one, shows the failure toast.